Toast calls across the TV app pass raw duration numbers like 0 and 1 where the Android Toast duration constants belong. The password confirmation listener is one of them. The intent behind each toast should be readable at a glance, and the code should stop depending on magic numbers. Displayed behaviour stays the same.

In PasswordConfirmListener, the correct-password branch cancels the dialog, calls activity.gameController.onPasswordConfirmed(), and then shows a success toast through ToastUtil.makeText. The wrong-password branch leaves the dialog open and shows an error toast. Both toasts pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken, but a reader has to remember what 0 means. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Keeping ToastUtil as the entry point matters, and calling Toast directly here is the wrong fix, because the wrapper is probably there for a reason I shouldn't bypass.

The same literals appear in the sibling listeners, UnlockConfirmClickListener, GuessLikeItemClickListener and UpdateAppFragment. GameDetailActivity uses 1, which maps to LENGTH_LONG. I'll convert all of them together so the codebase is consistent. I'm leaving the numeric resource IDs and the missing null check alone, since both are outside this task. A test would only need to confirm the duration passed is unchanged: SHORT for 0 and LONG for 1.